The audio merge screen, like the other audio screens, refers to its views through binding fields named with single letters: a, b, c, d, e, f. Nobody can tell from the activity code which field is the back button, the list, the drag hint or the merge button, so every change to this screen means going back to the layout to decode them. The views should be reachable under names that say what they are, matching their layout ids, with no change to how the screen looks or behaves. Merge order, drag-to-reorder and back navigation should all stay exactly as they are today.

In initView, AudioMergeActivity passes mDataBinding.c to getStartEvent1 and sets the back listener on b, which returns RESULT_OK. The RecyclerView d gets a LinearLayoutManager, the AudioMergeAdapter and an ItemTouchHelper. A long press shows e, the drag tip, and the onClick case for R.id.tvMergeMade hides e again before building the EpAudio list from the adapter's data. The fields a and f are wired to the activity as the click listener. The click handler already switches on R.id.tvMergeMade, so the layout probably has real ids and the binding fields simply have unreadable names.

The fix is to use binding fields named after the view ids: rlContainer, ivBack, rvMerge, tvDragTip, tvMergeMade and ivAddMerge. For f I am fairly confident of tvMergeMade, because the click switch has a tvMergeMade case. I infer that a maps to ivAddMerge from the same listener setup and the add-merge flow. That flow starts ChooseVideoActivity again, and I still need to confirm which case label it uses.

I could leave the fields alone and add local aliases with descriptive names. That only hides the problem, and the sibling screens have the same issue. MixingMadeActivity, ChooseVideoActivity, ChooseThemeActivity and AudioEffectActivity need the same renaming, and some of them also carry redundant casts such as ((ActivityMixingMadeBinding) mDataBinding). Since BaseAc is generic over the binding type, I can drop those casts. The letter-to-view mapping is not the same on every screen, so I have to check each one against its layout XML rather than copy the pattern: c is the container here, but b is the container in ChooseVideoActivity. The binding classes are generated from the layout ids, so the XML probably needs a look to be sure those ids exist and produce these field names.

Behaviour must not change. The merge still reads mAudioMergeAdapter.getData() at tap time, so the order left by dragging is the order that gets concatenated. A test, or a careful manual check, should show the following: back returns RESULT_OK, a long press shows the drag tip and tapping merge hides it, the add button starts ChooseVideoActivity for ENTER_CHOOSE_VIDEO_AGAIN, and items reordered by drag merge in their new order. A clean build is the main guard, since a wrong field name fails to compile.